In the Steam list screen, `setAdapter` builds the count label from two localized strings held in variables named `currentTextTV` and `currentTextTV1`. Those names say nothing about what the strings are, so the label-building code is hard to read. The variables should carry meaningful names, and the displayed text must not change.

`setAdapter` reads `R.string.txt_quantity` and `R.string.txt_quantity_history` into `currentTextTV` and `currentTextTV1`. It then joins them with the list count and "/200" to build the `txt_size` label. It does this in two places: the empty-list branch, which uses a literal "0", and the non-empty branch, which uses `size`. The names look like leftovers from some other text view, and they make it easy to mix up which string goes where. I'll name each variable after its resource, `txt_quantity` and `txt_quantity_history`, so the link is obvious, and update both `setText` calls to match. This is a rename only: the concatenation order and the "/200" suffix stay exactly as they are.

I won't touch the repeated `getListSteam()` database calls or the hardcoded 200 here. Changing those would go beyond cleanup. In `SycUrlActivity`, opaque names like `sb2` and `sb3` get similar treatment. A test should check that the label text is the same as before for an empty list and for a non-empty one.